In LoginFragment, some names do not say what they hold. The setup method is called `body`, and the result of `RestApi.parseError` is held in a variable called `message`, so the toast reads `message.message`. Both are easy to misread. They should get descriptive names with no change in behaviour, matching the naming cleanup happening across the app.

LoginFragment has a private method called `body(context)`, which `onViewCreated` calls after setting up `auth`. It builds `SP` and wires the login form. Calling it `body` is confusing, because "body" already means the HTTP response body in this same class. The comment on the non-2xx branch even contrasts an error message with "a body". In that branch, the result of `RestApi.parseError(response)` is stored as `message`, which produces the awkward `message.message` in the Toast. I am renaming the method to `setupForm` and the local variable to `error`, so the Toast shows `error.message`. These match the purely cosmetic renames elsewhere, such as `npm` to `query` and `x` to `mahasiswa`.

The method is private, so the only caller to update is the one in `onViewCreated`. The local variable is scoped to that else branch. Nothing observable changes, so no new test is needed. The existing login flow, including the Toast showing the parsed error text on a failed response, should behave exactly as before.